The comment in the receive-call test after the remote hang-up says each hang-up doubles the wait before the next call. That misdescribes the timing and hides why the balance is refreshed. It should state the real wait rule and the reason for the refresh.

After asserting REMOTE_HANG_UP, the test waits up to 65000 ms for the next AIBMockCallGuYaActivity. It then drops the balance to 59 and calls NetUpDateUtils.upDateUserInfo(mock, null). The comment says the wait doubles on every hang-up. As I read the scheduling, the delay is probably linear instead: 30 s times (AIB_WAIT_COUNT + 1), which gives 60 s here. I still need to confirm that against the scheduler before writing it down. "Doubles" happens to give the same 60 s after one hang-up but would mislead anyone who adds more hang-ups to the test. The comment also never says why upDateUserInfo is called. It mirrors the refresh the user tab does, so the app picks up the lower balance.

Only the comment needs to change. The 65000 ms timeout already leaves 5 s of margin over 60 s, and the assertions stay as they are. If AIB_WAIT_COUNT at this point is not 1, both the comment and the timeout would need another look.